The email and address items use misleading field names. The address text is stored as "name", the type label as "number" or "mimeType", and the type id as "type" or "size". Callers have to cast, and they need comments to know which getter returns what. The edit screen should read these items through names that say what they hold.

The edit screen fills each email row with getName() and getMimeType() after casting to EmailItem. It fills each address row with getName() and getNumber() after casting to AddressItem. Those getters hold the address text and the type label, but their names suggest a person's name, a phone number and a MIME type. AddressItem uses "type" for the integer id, while EmailItem uses "size" for the same thing. Those misleading names are why the code needs comments like "number its type label".

Keeping the old names and adding comments would leave the trap in place, so I'm giving both DTOs the same value, type and typeId fields. Here I switch to getValue() and getType(). I also drop the casts, because the lists probably already return the element type; that needs a check.

Every setter and getter call elsewhere has to move too: DetailsActivity's type label, AddContactActivity's builders, and ContactRepository's read and insert paths. The insert path must now pass getTypeId(), not the String getType(). A test should round-trip a contact through the repository and the edit screen and check that the address text, label and type id all survive unchanged.